When the ad list screen opens without a network connection, it shows a "no network" toast but never sets up the eleven category tabs. The pager still works, though, and every swipe restyles all eleven tabs. Offline, those tabs were never looked up, so swiping probably crashes the screen, and tapping a tab does nothing. The tabs should be found and respond to taps and swipes whether or not a connection is present. The offline toast should still appear.

Right now onCreate only looks up txCategory_one through the eleventh tab, and only attaches their click listeners, inside the branch where isNetworkConnected returns true. The else branch just shows the toast. The rest of the screen does not depend on that check. The pager and its listener are set up regardless, and the first-batch fetch below runs either way. So an offline user can swipe, and onPageSelected then restyles eleven fields that are still null. The tab wiring is not really about the network at all. It is layout setup that happens to sit inside the connectivity check. I could add null checks in every onPageSelected case and every click handler instead, but that spreads guards across a lot of repeated code and still leaves the tabs dead offline. The simpler fix is to turn the check into a negated if that only shows the same toast, and to let the existing try block that wires the tabs run every time.

The try/catch stays as it is. An exception still prints its trace and stops wiring at the tab that failed. That behaviour is unchanged, only now it applies offline as well. The class-level comment that says the tabs are looked up only when connected has to be updated, and so does the inline comment. ImageListActivity has the same structure and probably needs the same treatment. A test should start the activity with no network, confirm the toast appears, then swipe through the pages and tap tabs without a crash, with the selected tab highlighted each time. With a network, behaviour should be unchanged.